In the video room, the audio and video switches are meant to follow the user picked in the list. After tapping the caller's row, toggling audio can still act on this user's own stream rather than the caller's. Both switches should change the state of the user currently selected.

Right now setVideoSwitch posts its call to needActivitySolveEnents onto the main looper. setAudioSwitch calls needActivitySolveEnents directly on whatever thread invoked it. The comment says only that the video call is posted to the main thread, whereas setAudioSwitch runs directly on the caller's thread. So when a tap on a peer posts updateUser and then both switches are set, the video switch lands after the user change and applies to the new user. The audio switch can run before it and apply to the old one. The mismatch in ordering is the bug. Making audio synchronous as well would not help, because updateUser is posted. The fix is to post setAudioSwitch to the main looper too, the same way video already is, and to update the comment to say both switches are posted.

The presenter's audioEnable and videoEnable are still empty. They need to look up the peer and its stream and apply the flags. That means keeping a per-user map of streams, filled from the track-added callbacks and cleared when a peer leaves. A Robolectric test should click both switches and check that the local stream's audio and video are off. It should then tap the caller's row, idle the main looper, and check that both checkboxes show checked while this user's own stream stays muted.